The model API on GliModel is being renamed so that its methods are consistent: load, computeModel and computeStatics. The GLI widget still calls the old names and has to keep working afterward. Loading a model, updating it and computing statics should behave exactly as they do today.

The widget currently drives the model through three calls. When a model is selected it builds a new GliModel and calls loadModel with the selected path before setting it as the current model on RefractionProject and calling onModelChanged. The update action calls runFullUpdate, and the statics action calls applyStatics, each only after the null check that prints "No model selected." The GliModel side probably now exposes load, computeModel and computeStatics in their place, so these call sites must follow or the build breaks.

I am only renaming at the call sites here. The guard logic, console messages and exception handling stay as they are. I could keep the old names as deprecated delegates in GliModel instead. A clean rename is simpler, though, as long as I search the project for any other callers of loadModel, runFullUpdate or applyStatics and update them too. A test should confirm that selecting a model loads it and triggers onModelChanged. It should also confirm that the update and statics actions reach the renamed methods, and that a null model still just prints the message.